Actor's field and methods that track facing have misleading names. A field called `value` actually holds the last facing set. `applyValue` and `resetValue` are the post-battle hooks that keep or turn the actor's facing. Rename them so the names say what they do, with no change in behaviour.

In Actor, `setDirection` accepts only 1 through 4. It stores that value in `direction` and also copies it into an int field named `value`. The doc comment already describes `value` as the facing last set through setDirection or face. Two post-battle methods, `applyValue` and `resetValue`, both just call `setDirection(v)`, and their comments explain that one keeps the player's facing while the other turns the actor toward it. The generic names hide this, so I rename the field to `lastFacing` and the methods to `keepFacing` and `turnTo`. I also point the field comment at `keepFacing`. I keep both methods rather than merging them, because their separate intents at the call sites are useful.

Other code probably reads `value` or calls the old method names, likely the battle-end handling in GameCanvas, which is getting its own renames. Every reference needs updating or the build breaks. A test should confirm that out-of-range directions still change neither field and that both methods still behave the same as `setDirection`.